The max-quantity-can-assemble calculation in the pick list screen for work orders keeps its per-item working data (on hand, quantity required, quantity) in maps that live on the screen object and are wiped at the start of every call. That shared state has no reason to outlive one calculation and makes the method harder to reason about, and unsafe if it is ever re-entered. Each calculation should be self-contained, with the same results as today.

Right now getMaxQtyCanAssemble(WoItemPickListResult) relies on three instance fields, onhandMap, qtyRequiredMap and qtyMap, keyed by item number (a Short). It clears them first and then fills them while walking the pick list rows. When a key is seen for the first time it stores that row's on hand and required quantity, and later rows with the same key add to the running values. A comment inside the loop even has to explain that on hand is summed only over the rows of the current call, because the maps are fields that get cleared. So what the fields still hold between calls is never used. They only exist so the method can use them, and they would give wrong answers if a second calculation started before the first one finished.

I will turn them into locals declared at the top of the method, put the "key = itemNumber" note there, and drop the clear() calls along with the comment that justified them. Each call starts with fresh maps, so the behaviour stays the same. Other places in the class might read those fields, so I need to check that before removing them. The early return for no items or a zero order quantity stays as it is. A test should feed several rows that share an item number and confirm their on hand is summed. It should then call the method twice on different results and get the same answers as two separate single calls.